The password login screen's binding uses the wrong ids. Edits to the view model's observable fields (version name, username, password, clear-button visibility, password show switch) are reported to the binding, but it does not treat them as changes, so the screen does not refresh. Handing the view model to the binding through the generic variable setter with the view-model id is rejected. The property-changed notice also goes out under an id that listeners do not expect. The binding should respond to the same field and variable ids the other item and list bindings now use.

Each onChange handler in this binding (onChangeViewModelVersionName, onChangeViewModelPasswordShowSwitchVzb, onChangeViewModelUsername, onChangeViewModelClearBtnVisibility, onChangeViewModelPassword) marks its dirty bit only when fieldId equals StatusCodes.ACTIVE. Any other id returns false. setVariable accepts only StatusCodes.VIEW_MODEL, and setViewModel sets bit 0x20 and notifies under StatusCodes.VIEW_MODEL. Observable fields and ints probably report a whole-object change under the framework's "all" id, not the one checked here, so those bits never get set. Callers probably pass the view-model id the rest of the project uses, which does not match VIEW_MODEL.

The sibling bindings are being moved from BR.allId and BR.viewModelId, or BindingIds.allId and viewModelId, to the real _all/all and viewModel ids. I want this class to line up with them. It takes its ids from StatusCodes, so I keep that source and choose the constants that probably carry the right values. The field-change check becomes StatusCodes.IDLE. The variable id becomes StatusCodes.ACTIVE, both in setVariable and in the notifyPropertyChanged call inside setViewModel. Those two have to stay identical, or a listener hears a different id from the one the setter accepts. I could bring in BR directly as some siblings do, but that would mix two id sources inside one class. I still need to confirm that IDLE and ACTIVE hold the same numbers as the framework's all and viewModel ids. If they do not, this fix does nothing.

The rest stays as it is. The dirty bits are unchanged: 0x1, 0x2, 0x4, 0x8 and 0x10 for the fields and 0x20 for the view model. Every non-matching id still returns false, and setVariable still returns false for anything other than the view-model id. I will update the comments that name the accepted id. ACTIVE now means "view model" and no longer "field changed", so I must not leave any check still comparing field ids against ACTIVE. Callers that set the variable on this binding, and any other code that uses these StatusCodes values as binding ids, need a look.

A test should check these cases:
- setVariable with StatusCodes.ACTIVE returns true and installs the view model.
- setVariable with StatusCodes.VIEW_MODEL, or any other id, returns false.
- Each field handler returns true and sets its own dirty bit for StatusCodes.IDLE.
- Each field handler returns false for ACTIVE.
- setViewModel notifies under ACTIVE.